The field on each history item that holds its entry count or byte size is named lastActionTime, and the methods that fill it are named as if they return timestamps. BrowserHistory has getLatestTime and checkAvailable, and ProviderSuggestions and MapsSuggestions have getLatestTime. None of these deal with time: one returns a count, and checkAvailable actually clears browser history. Comments in several places have to say "a count, not a timestamp" to make up for this. Please rename the field and these methods so they describe what they actually hold and do. Behaviour should stay the same.

In this cleaner list view, the scan loop looks at each item's type and stores a number in HistoryItem.lastActionTime. For type 8 it stores SmsMmsSource.countAll. For type 3 it stores BrowserHistory.getLatestTime, and for type 0 ProviderSuggestions.getLatestTime. For type 2 it stores the clipboard length, for 5 the call-log count and for 6 the contact count. After that, for every type except 4, selected is set to whether that number is non-zero. For call log and favorites the select_call_log_preference preference then gates selection, and messages are forced off last. Every one of these values is a count or a size, and the field's own doc already says it is "the count or size shown in the subtitle". The name is simply misleading. The same goes for getLatestTime, which returns an entry count, and for checkAvailable, which clears history and resets the field.

I will rename the field to size. HistoryListAdapter uses it to format a byte size for types 1 and 2, so "count" would not fit. I will rename getLatestTime to getCount on BrowserHistory, ProviderSuggestions and the MapsSuggestions override. I will rename checkAvailable to clearHistory, because that is what it does. I could keep the old names and add better comments, as the code already partly does, but that leaves every reader to trip over them again. A straight rename is mechanical and keeps behaviour the same. The sentinel meanings stay as they are: -1 means unknown and 0 means cleared.

The rename reaches every user of the field and methods. That includes the javadoc and comments here, SizeResultListener, CleanCallback, the context-menu checks in AbstractHistoryActivity, HistoryTabFragment and MainAppFragment, TaskHandler's what=11 branch, HistoryListAdapter.performAction and its subtitle code, and the CacheTabTest assertion. The MapsSuggestions override has to be renamed together with its base method, or it silently stops overriding. The @Override annotation makes the compiler catch that. Anything reaching these members by reflection, or by name outside the compiler's view, still needs a look. The field is public, so other modules may read it too.

No logic changes, so the existing tests should pin the behaviour down. After a scan, selected should follow size != 0. Call log and favorites stay unselected while the preference is false. Messages are never selected. A successful clear sets size to 0, and an unknown size of -1 gives an empty subtitle. The CacheTabTest check that the first item's size is 0 should pass unchanged apart from the field name.